The stock detail screen tests do not check that the pages change with the kind of security or the user's quote level. When the security is an index (securityType 2), the screen should show the index quotes page and leave out the warrants tab. When the user has no HK quote level, the stock page should show only the plain panel, with no order book and no broker queue. A test should pin this down so that later changes do not break it.

StockDetailTest already launches StockDetailsActivity through intentFor and openDetail and waits on the loading view. Nearby tests cover the case with no pager, such as the "99999" name fallback. Nothing yet checks which fragments the pager builds. An index opened with the securityType extra set to 2 should give the index fragment, QuotesIndexFragment, and not the regular QuotesFragment. The tab count should show that warrants is dropped. I will assert 6 pages, which I expect to be the stock tab count minus one, though I should check that against the adapter. For the regular stock under the default test setup, which probably has no HK quote level, the quotes fragment should leave panKouView and queueView null. Its leftPanel should hold an HqkView instead.

I am adding one test that covers both branches rather than two separate setups, since each is cheap to launch. Fragments attach asynchronously, so I wait until supportFragmentManager contains a QuotesIndexFragment before reading pagerAdapter.count. For the stock case I wait until stockDetails is non-null, so the panel choice has run before I assert on it. I scan the leftPanel children by type rather than by index, so the test does not depend on layout order. The imports needed are QuotesIndexFragment and views.HqkView. No production code changes.